The Wi-Fi password preference key is written as a bare string literal, "WIFI_PASSWORD", in the Wi-Fi selection dialog and again in the config and start screens. The default password "00000000" is also repeated as a literal. If one copy is mistyped or changed, the screens would read and write different preferences, and the saved password would be lost without any error. I want every reader and writer of this preference to use one shared key and one default. Stored values and behaviour must stay the same.

Right now `WifiSelectionDialog` checks whether the stored password is empty in two places: when connecting to a preselected `mScanResult`, and in `onItemClick`. If it is empty, it stores `WIFI_DEFALT_PASSWORD` and then calls `mWifiConnector.tryConnect` with the value it reads back. Every one of those reads and writes passes "WIFI_PASSWORD" as a literal. `ConfigFragment` and `StartFragment` write the same key the same way. They also hardcode "00000000" as the reset password and in the reset message, instead of using the dialog's `WIFI_DEFALT_PASSWORD`. Nothing ties these copies together, so a typo in any of them would quietly create a second preference.

I'll route every use through a `KEY_WIFI_PASSWORD` constant on `MyApplication`. That class already holds shared values like `DOWNLOAD_PATH`, and the other preference keys, the model strings and the prefs file name "BP9DB" are being centralised there in the same pass. Keeping the default on the dialog and referencing `WifiSelectionDialog.WIFI_DEFALT_PASSWORD` from the fragments means only one definition of the default exists. That requires the field to be accessible from those classes, which I still need to confirm. The constant's value must be exactly "WIFI_PASSWORD". Otherwise users who upgrade lose their stored password and fall back to the default. For the same reason, `SHARED_PREFER` must equal "BP9DB".

The empty-string check stays as it is. `getStringPreference` returns "" for a missing key, so a password that was never saved still gets the default before connecting. A test should confirm three things: a password saved through the config screen is the one `tryConnect` receives; an absent preference results in the default being stored and used; and the reset path in `StartFragment` writes the same default that the dialog falls back to.